The message center test (AppMessageMainActivityTest) only checks that tapping a message opens the chat room. It never checks what the user sees around the list: a 消息中心 title, 清空 to clear all messages, and back to close the screen. It should cover those too, so the screen's real controls stay working.

The test currently ends after confirming that tapping a message starts ChatRoomActivity with the right "id" extra. Nothing makes sure the title bar above the list shows 消息中心, or that its two actions work. The other user-screen tests are being extended the same way, finding controls on the decor view through OnScreen and tapping them like a finger would. I'll follow that pattern rather than call performClick on ids. Looking things up by their visible word means a hidden or mislabelled button fails the test.

I'll find 消息中心 on the decor view and tap 清空. Then I'll assert through T4Support.request that a DELETE to /api/v8.1/users/messages went out, since that is the observable effect of clearing. Last, I'll tap 返回 and assert isFinishing. I use fully qualified android.view.View so no imports change. The other tests pin a screen size with @Config qualifiers. Whether this test needs one for the taps to land probably needs a look.